When the launch action block gets an EmptyRequestC action, it re-requests recording permissions instead of asking the recorder for its current status. As a result, the status the flow expects on resume is never refreshed. This action should query the recorder's status again.

Right now the EmptyRequestC branch calls requestPermissions(state, this) on the view model's RecordingSessionManager. Its comment says that on resuming, in the CallbackLambda2 case 2 second path, the recorder's consent is read again into the display options in ToggleUpdater case 8. But the resumption path that handles this action seems to expect the recorder's status, not a fresh consent read. So the wrong manager call is being made, and consent gets pulled again when status was wanted. The fix is to call startRecording(state, this) on the same manager, keeping the result in `done` so the suspend and return handling stays as it is.

The other branches, such as ValueObject, are left alone. I'll also rewrite the comment to describe the status query. I still need to check that startRecording really is the call that reports status and doesn't, for example, start a session twice if one is already running. A test should send EmptyRequestC and assert that startRecording runs and requestPermissions does not.